When a required child view is missing from the layout, binding `ProductListHistoryBox` (and many other view bindings) fails quietly. It reports the missing ID through a Braze helper and then returns null. The wanted behaviour is an immediate, clear failure at bind time, so the problem is not hidden until a later null dereference.

At present the `bind` method of `ProductListHistoryBox` looks up each required child. If one is missing, it gets the resource name for the ID and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. Then it returns null. What `d0.a` does is unclear from its name, and it is probably not meant as the binding's error path. Because `bind` hands back null, the caller gets a null binding and crashes later, far from the real cause. I will throw a NullPointerException with the same message instead. That matches the usual view-binding contract and makes the method never return null. I am not just swapping `d0.a` for a logging call, because that would still return null.

With the call gone, the `com.braze.models.d0` import becomes dead and has to go. The same pattern appears in many other bindings, such as `FlatButtonBinding`, `TopTabBinding` and `GiftsFilterBinding`. They need the identical edit, some with an explanatory comment left above the line. A test should inflate a layout that lacks one required ID. It should then assert that `bind` throws NullPointerException and that the message includes the missing resource name.